The payment screen's response callback tells its two place-order requests apart by bare integers (19 and 35), and a comment repeats those numbers. If the ids ever change, this screen silently stops handling responses. Responses should be matched by the shared request-id definitions, so the screen stays in step with the rest of the app.

Right now the callback in GenieOrderPaymentActivity reads webRequest.getWebRequestId() and compares it with the literals 19 and 35. Both branches call handlePlaceOrderResponse, and the comment says both are parsed as PlaceOrderResponseModel. The numbers only mean something if you know which request sent them, and nothing ties them to where the request is created. I plan to import com.rest.WebRequestConstants and compare against ID_PLACE_ORDER and ID_GENIE_PLACE_ORDER instead. I'll reword the comment so it no longer quotes the numbers.

I considered merging the two branches into one condition, since they do the same thing. I'll keep them separate so this stays a pure replacement of literals and matches how other activities are being converted. I still need to check that the two constants really equal 19 and 35. If either differs, behaviour changes silently. A test should confirm that a response with each id still reaches handlePlaceOrderResponse and that any other id is ignored.